The win and draw dialogs in the tic-tac-toe game each have a confirm button with no label, so players cannot tell how to start another round. There is also no visible way to reset a game that is still in progress. The layout's gradient background and the scaffold's inner padding should apply to the game as well.

In TicTacToeGame, both the win AlertDialog and the draw AlertDialog use a confirm Button whose content lambda is empty. The button is styled, red or teal depending on the winner and dark gray for a draw, but it shows no text. I will put "再来一局" in both buttons at 18.sp and bold, to match the other labels. The root Column also uses a fresh Modifier instead of the `modifier` parameter, so anything the caller passes is ignored. That matters now because the scaffold content is going to wrap the game in a Column with a "重新开始" button underneath and give the game `Modifier.weight(1f)`. If the modifier is not threaded through, the weight is dropped and the game's own fillMaxSize probably pushes the restart button off screen.

Restart works by taking the game out of the composition for one frame, so its remembered state is discarded. The game itself therefore needs no changes beyond the modifier. The tests should click "再来一局" after a win and after a draw and check that the board returns to nine empty cells with X to play. They should also check that "重新开始" in the middle of a game restores that same initial state.